The zone Q&A fragment no longer builds against the updated shared libraries. The JSON helper, the answers adapter and the Q&A view model have changed their interfaces, and the fragment still uses the old calls. The fragment needs to compile again and behave as before. The tab list passed in arguments must be read as a list of tabs, and the source label must show only on other users' pages. Answers and questions must keep flowing into the list.

The fragment reads a JSON tab string from its arguments and passes it to JsonUtils.fromJson with UserPostsTabBean::class.java. That yields at most one bean, not the ArrayList that tabList needs. The helper now offers parseList, which returns a possibly null List, so I wrap the result in an ArrayList. If it is null, or the argument is missing, I fall back to arrayListOf(). This keeps the documented behaviour: an empty list makes initViews return before any setup. A malformed string that parses to null also ends there instead of crashing. The adapter now exposes showSource as a property rather than a setter, so I assign !isSelf to it. The value is unchanged: the source shows only when viewing someone else's zone. The view model now exposes its LiveData through getAnswerLiveData() and getQuestionLiveData(), so the observers call those instead.

I keep the observer bodies as they are: setList, the empty-view and layout-params handling, and addData(data!!). Other screens are being moved to the same library versions at the same time, for example the image picker that now takes an ArrayList and the renamed dialog methods, so this fragment is one piece of a wider migration. A test should cover three tab arguments: a valid JSON array, an absent string, and unparseable text. It should check that the last two give an empty tabList. It should also check that showSource tracks isSelf.